On phones that report an IMEI through one of the system properties the MIDlet checks, the device id is replaced by a randomly generated one, so the real IMEI is never used. Phones with no IMEI can also end up with a blank id. Separately, the Portuguese and Romanian locales show each other's "Back" and "Error" labels. The device id should be the first non-blank IMEI property, falling back to a generated id only when none exists, and each locale should show its own labels.

In the startup code, the loop walks `imeiPropertyNames` from the end and stops at the first non-blank value. The check after it is inverted, though. It regenerates the id when `deviceId` is null or when it is *not* blank. So a real IMEI is always overwritten with the random bytes from `TimingRandom`, and a blank result from the last lookup is kept. The fix is to drop the negation so generation runs only when the id is null or trims to empty. I'll also update the loop comment, which currently describes the blank-leftover behaviour as if it were intended. The generation path itself stays the same. Whether the persisted "deviceGUID" record is read before this and overrides it probably needs a look.

The locale table has a plain copy error. The "PT" branch holds Romanian `backLabel`/`errorLabel` ("Înapoi", "Eroare") and the "RO" branch holds the Portuguese ones ("Voltar", "Erro"). I'll swap them and leave `exitLabel` and `networkError`, which are already right.

A test should set "com.siemens.imei" before launch and assert that `deviceId` equals that value exactly, not just a prefix. It should also check that the stored "deviceGUID" matches.